The project model is declared against short, unclear Realm type names (ar as its base class, ap for its lists, af as an interface) rather than Realm's public API. That makes the class hard to read and maintain, and it probably will not line up with the real Realm library and its annotation processing. The project should be expressed in Realm's ordinary public types, and uuid should act as its primary key so a project can be looked up and updated by identity. Field names, JSON keys and getter/setter behaviour should stay the same. The sibling models and query helpers are being moved the same way.

Right now ProjectRealm extends ar and implements af. Every list field (cover, coverThumb, groupMembers and invests) is typed as ap with a generic element type. The public getters and setters never touch the fields directly. They go through the realmGet$ and realmSet$ methods, and those take or return a raw ap. The names ar, ap and af are unclear. From how they are used, ar plays the role of the Realm model base class, ap the managed list, and af the per-class accessor interface that declares the realmGet$ and realmSet$ pairs. The class also has no primary key, even though uuid is plainly the project's identity.

The need is to have the model speak Realm's public vocabulary. I want RealmObject as the base, RealmList for the list fields, and the proxy interface named for this class, ProjectRealmRealmProxyInterface. That interface is probably what the Realm processor expects each model to implement. I am doing this as a straight type substitution and not as a restructure. One alternative the code invites is to drop the realmGet$/realmSet$ indirection and have the getters read the fields directly. But the accessor pattern is the point: the proxy overrides those methods so it sees every read and write. The AccountRealm doc comment states that rule outright, so I keep it intact.

I am keeping the raw RealmList on realmGet$ and realmSet$ and not making them generic. That matches the existing doc comments, which I only reword to say RealmList instead of ap. The typed setters setCover, setCoverThumb, setGroupMembers and setInvests still carry the compile-time element check. Unchecked conversion in the getters still means a wrong element type only surfaces when an entry is read. The getters still hand back the held reference, not a copy, and lists stay null until set. The Gson SerializedName annotations (cover_thumb, group_members and the rest) stay as they are, so the JSON mapping does not move.

Adding @PrimaryKey to uuid is a real behaviour change, not just a rename. Writes that use copy-or-update semantics can now merge by uuid. A plain insert of a second object with the same uuid will probably fail where it used to duplicate. A null uuid may also need a look, depending on how the library treats a null String key. The uuid field comment's claim that uuid has no format or uniqueness check in this class remains true in the code itself. Any uniqueness now comes from the database, so I should check that callers are not inserting duplicates expecting them to coexist.

This has to land together with the other models, since mixing ar and RealmObject bases in one schema would not work. AccountRealm moves to RealmObject with an id primary key. RegionRealm does the same, and its subRegions becomes a RealmList. RealmConstants switches from ag and the b/a/b query chain to Realm with where, equalTo and findFirst. Anything else that still imports ap, ar or ag, plus the rest of the models, needs a sweep. The generated proxy interface also has to exist under the name I implement, so the build setup for Realm's processor needs a check.

A test should pin down a few things. The schema should register uuid as ProjectRealm's primary key. Setting and then getting cover, coverThumb, groupMembers and invests should return the same instance, and null when unset. Deserializing JSON with cover_thumb and group_members should still fill the right fields. Writing two projects with the same uuid through copy-or-update should leave one row, and a query by uuid should find it.